When receiving products against a PO, a scan that the server rejects with status 115 or 116 should tell the user to include the lot and serial number, or the lot and CS. Right now that message does not reliably appear. The user needs it to know how to fix the scan.

In the response handler of PendingProRecProListActivity, the chain of branches checks statusCode for the earlier cases, such as "111", which opens the out-of-part append dialog. The "115" and "116" branches are different: they compare a separate variable named status. That variable probably holds something other than the response's status code, so those branches never match the value that the earlier checks use. The include_lot_and_serial and include_lot_and_cs dialogs then never show.

The fix is to make both branches compare statusCode, the same as their siblings. The dialog calls stay as they are. I keep the plain equals chain rather than restructuring it into a switch, which keeps the change small. Someone still needs to check where status comes from, because other places may misuse it too. A test should feed responses with statusCode "115" and "116" and assert that the matching AppDialog message appears. It should also confirm that "111" still opens the append dialog.